The Valvetronic panel registers its visibility rules with bare numbers: 20, 34 and 52 for feature bits, and 4 for the ECU-version key. Nobody reading the code can tell what those bits mean without looking them up, and a typo would go unnoticed. The same problem is being cleaned up across the panels. The visibility rules should read by name and behave exactly as they do now. One comment also points at a specific line number that will not stay accurate.

Right now setControls registers the panel with visibleFeatures on bit 20 and with visibleEcuVer on key 4. The two load-source combos and their label use bits 34 and 52. loadSourceComboBox gets a mask that needs 34 set and 52 unset. loadSourceComboBoxV2 follows 52 alone. loadSourceLabel follows 34 alone. I want to keep all of that exactly as it is, including the quirk the comment describes: with 52 set and 34 unset, the V2 combo shows without its label. Only the spelling changes. I'll use the named bit constants from eco2.Const, the same ones the other panels are switching to. That means BitFeatures.valvetronic for 20, engineLoad for 34 and collectMapElmOBD for 52, and BitEcuVersion.obd for the version key. I'll add the Const import.

I'm not defining local constants in this class, because the same bits show up in other panels and should have one definition. The comment that refers to "line 466" will break as soon as the file shifts, so I'll make it point at the addCmp call for the V2 combo instead. The constants in Const still need a look to confirm each name holds the numeric value I'm replacing, 34, 52, 20 and 4. Any mismatch would quietly change visibility. A test should pin down the visibility for each combination of bits 34 and 52, plus the panel-level gating on bit 20 and ECU-version key 4.